The Dagger provision modules are scattered. Some activity subcomponents pull them from pt.edp.redy.injection.provision under names like SharedActivityModule and AppServicesModule, while others use pt.edp.redy.provision. Consolidate onto the pt.edp.redy.provision set, so every activity and service subcomponent wires the same modules and the graph is easier to follow.

Today SplashActivitySubcomponent installs ServiceModule and SharedActivityModule, both imported from pt.edp.redy.injection.provision. Other activity modules mix sources. ConfirmAccount and DeviceListMenu use AppServicesModule and AppModule from that same injection package, Dashboard uses AppServicesModule, and AccountActivity, UserProfile and TipsMenu use SharedActivityModule. This splits one concept across parallel module names and packages. I'm folding it onto pt.edp.redy.provision: SharedActivityModule becomes AppModule, AppServicesModule becomes ServiceModule, and the old injection.provision imports go away everywhere.

For this file that means switching both imports, replacing SharedActivityModule with AppModule in the @Subcomponent list, and updating the Javadoc so it names AppModule. The app component also moves to ServiceModule in place of ServiceContributorsModule and gains a Gson accessor. I still need to check that the provision AppModule and ServiceModule expose every binding the old modules did. Duplicate bindings between AppModule in the root component and AppModule in the subcomponents need a look too. A build that runs Dagger's full graph validation, plus a smoke test that injects SplashActivity, should pin this down.